The helper methods on CommonHelperAliases have names that say nothing or mislead, such as single letters and setWindowAttributes. Callers cannot tell what a call does without opening the helper. These methods should be renamed to describe their behaviour, so call sites like the error dialog setup read correctly.

In the error dialog setup, MainReportFragment calls CommonHelperAliases.setWindowAttributes on the dialog's window with 0 before setting the content view. The name suggests general window attribute configuration. The call probably only sets the window background colour, here to 0, which would be transparent. Other call sites have the same naming problem: C appends a suffix, A reports a failure to a callback, D concatenates three strings, and getElement seems to index from the end of a list. I am renaming the helpers to match what they do and updating every caller in the same change. Adding new names alongside the old ones would leave two spellings in use.

This call site changes only the method name. The argument and the surrounding dialog setup stay the same. I still need to check the helper body to confirm it only sets the background colour. A compile across the project should catch any caller that still uses an old name. A check that the error dialog still shows with the same background would confirm there is no behaviour change.